Two bugs in the forward-to-group editor. First, when a note with several images is forwarded, only the last image's thumbnail is kept, so the forwarded note shows one image instead of all of them. Second, the popups on this screen are anchored to a detached copy of the layout instead of the visible window. Forwarding should carry every image, and the popups should anchor to the real screen.

In the loop over `contentItems.getAllNoteImages()`, a new `fileUrls` list is made for each image with a non-blank `getLitimg()`. That one-element list is then passed to `attNote.setImages`, so each call replaces the one before it and only the last thumbnail survives. The fix is to build one list before the loop, add every non-blank thumbnail to it, and call `setImages` once after the loop, and only if the list is not empty. That keeps the old behaviour of never calling `setImages` when no image has a thumbnail. Blank entries are still skipped, and the images keep their order.

`rootView` comes from a second, detached inflation of `activity_forward_to_group_editor` with a null parent. It is never attached to the window, so using it as the popup parent anchors the popups to something that is not on screen. `findViewById(android.R.id.content)` returns the attached content view at no extra cost. I should still check that every place using `rootView` only treats it as a popup anchor.

A test should forward a note with two or more thumbnailed images and check that all of them reach `attNote`. It should also check that a note with no thumbnails leaves the images unset.